There is no real server-side descriptor factory yet, so tests each stub their own descriptions. Constraint kinds get no descriptor at all, and callers cannot read an attribute's data type from the descriptor the factory returns. The wanted factory describes every definition, constraint kinds included, from the model's localized texts. For attributes it also gives the data type.

AttributeDefinitionDescriptor already holds a dataType and a function on top of BasicDefinitionDescriptor. It does not claim to be an AttributeTypeDescriptor, though, so code that asks for that interface to get the data type cannot use it. Today one test fills the gap with its own hand-written AttributeTypeDescriptor. I am adding a standard server factory that builds an AttributeDefinitionDescriptor for every AttributeTypeIdentifier and calls factory.get for everything else. Callers will then reach the data type through the interface. The simplest fix is to make AttributeDefinitionDescriptor implement AttributeTypeDescriptor, rather than write a second class. It probably needs no new method: its existing getter for the data type should satisfy the interface, though I still need to check the signature matches.

Once the real factory is registered at server start, the stub factories in the tests can go. The tests should then check three things. Constraint-type identifiers now get descriptors whose identifier equals the kind. An attribute's descriptor reports its data type. When a type's texts cannot be read from the model bundle, only that type fails.